ApplySortCoroutine and the other gallery coroutine classes can't be launched from Java. The Java side builds them with the constructor arguments plus a trailing completion, and hands the result to a launcher expecting a suspend block on a CoroutineScope. They need to fit that shape without changing what they do.

Today ApplySortCoroutine is a plain class with a suspend operator invoke taking no arguments. It builds newSort from vm.currentSort with only the sort field replaced, saves it, then assigns vm.currentSort and calls vm.updateUiState(). Java callers seem to pass an extra Continuation when constructing these objects and then treat them as a function from CoroutineScope to Unit. The class has neither shape, so those calls can't link. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke taking a scope that the body ignores. Then I'll add a secondary constructor taking vm, sort and a nullable Continuation that it drops.

Keeping the body unchanged is the point. A test should still pin down that currentSort stays unchanged when the save fails. The same treatment has to go to the sibling classes, SetSortCoroutine, ApplyGallerySortJob, AwaitFolderRefresh and the others. In CheckAndEmit the completion sits between the model and the item, so each constructor has to match its caller's argument order.